The coffee world-generation class carries redundant casts, one on the feature supplier passed to the vegetal decoration list and one on the coffee crop block, plus the imports that exist only for them. They add noise and likely compiler or IDE warnings. The code should read cleanly with the same generation behaviour: the same coffee patch, at the same stage.

Right now the biome-loading handler appends the coffee patch to the VEGETAL_DECORATION feature list through an explicit Supplier<ConfiguredFeature<?, ?>> cast on the ModWorldGeneration::getCoffeePatch method reference. The cast adds nothing: the list's add method already gives the reference its target type. Likewise, getCoffeePatch casts ModBlocks.COFFEE_CROP.get() to CoffeeCropBlock before calling func_185528_e(7). That only holds up if the registry entry's type already exposes that method, probably because it is declared with the crop block type. I still need to look at ModBlocks to confirm this before I drop the cast; if the entry is typed as a plain Block, the cast has to stay.

Once both casts go, the imports of CoffeeCropBlock and java.util.function.Supplier become unused and should be removed too. Nothing else changes: the lazy null check on coffeePatch, the cluster config, the placer, and the try count stay as they are. Coverage amounts to a clean compile, plus checking that the same patch is still added to the vegetal decoration stage at runtime.